The photo viewer's action bar title ("Photo N of M") is built in two places that can drift apart. The mediator sets it when the pager first shows. The activity's page-change listener sets it again on each swipe, and there it counts from the adapter instead of the photo list. The title should come from one place, the mediator's selected index and photo list, so it stays consistent on first display and after every swipe.

Right now the mediator's show-data branch sets the adapter, moves the pager to selectedIndex, and then sets the title using selectedIndex + 1 and photoList.size(). Separately, PhotoActivity's onPageSelected sends SET_SELECTED_INDEX with the new position and also sets the title itself from position + 1 and photoAdapter.getCount(). So the format string lives in two places, and the total comes from two different sources. That is probably equal in practice, but nothing enforces it. I'll pull the title formatting into a private helper in PhotoMediator, call it from the show-data branch, and also call it from the SET_SELECTED_INDEX handler once selectedIndex is updated. Then the activity listener only sends the notification, and the title follows the mediator's state.

The risky case is SET_SELECTED_INDEX arriving before the activity is registered, which is probably what happens when the index is chosen before the pager opens. So I guard on photoActivity being null. If the title call throws, the existing catch logs it as a selected-index error. A test should swipe or select index 2 of a 10-item list and expect "Photo 3 of 10", and should check the title on initial display as well.